The zip unpacking in TaskController has its own copy of the "does this path stay inside the issue folder" check, separate from the one the reader activity already uses. Both places should follow one rule, so a future fix to that rule reaches every caller.

Right now unpack computes the canonical path of the archive's parent folder once, appends File.separator, and rejects any entry whose canonical path does not start with that prefix. MuPDFActivity already has isInsideDirectory doing exactly the same comparison, and its comment explains why the separator matters: a sibling like "7X2" must not pass as inside "7X". Two copies of this logic will drift. So I'm making isInsideDirectory public and calling it from unpack with dir and each entry's File. That is simpler than pulling the check into a new utility class, though the downloader then imports an activity class, which isn't ideal. I can drop the local base string.

The behaviour should stay the same. The only difference is that dir's canonical path is now worked out again for each entry, which is cheap. Both methods already throw IOException, so nothing changes there. Tests should confirm that an entry containing ".." that resolves outside the folder is rejected with "Invalid entry", that a sibling-prefix name is rejected, and that ordinary files and directories still extract.